The promotion bottom sheet on the activity detail page depends on a shared markdown model and a markdown link-listener type that the activity detail module is moving away from. The sheet should render its promotion markdown with the module's own markdown block and link-listener types, and still work when a promotion has no start or end time.

Right now PromotionBottomSheetDialogFragment imports MarkdownModel from shared.core.base.common.widget and MarkdownTextListener from the markdownview package. The sibling detail controller is being pointed at module-local models under activity_detail.view.recycler_model, plus aliased listener types. This sheet should follow the same pattern so the detail page's markdown blocks share one renderer. I'll import the recycler_model MarkdownModel, which renders through the native DravoroMarkdownView. For the listener I'll import CommonLinkClickableSpanClickedListener under the alias MarkdownTextListener. Aliasing keeps the call sites in this file unchanged, so I avoid renaming every use. I still need to check that CommonLinkClickableSpanClickedListener fits the new model's linkListener parameter, which expects DravoroMarkdownView.LinkClickableSpanClickedListener.

The time values probably come from ActivityDetailPromotion fields that can be null. So replaceTimePlaceholders should take String? for startTime and endTime. Per its KDoc, placeholders are swapped only when both are present. If either time is missing, or the content is null, nothing changes, and the content-null early return already covers part of that. I'll make sure the body actually skips the swap on a null time rather than inserting "null". A test should cover a bean with both placeholders and one null time, and confirm the content stays unchanged.